Our custom ViewPager can turn off swiping and animated page changes, but its pages still have to come from an adapter written in code. The new family points distribution screens want to declare their pages as plain children of the pager in the XML layout. They need the pager to show those children as its pages, in layout order. They also need a way to reach a given page's view by index, so the screen can wire up each page's contents. Today there is no way to do either.

Right now LibxViewPager only adds swipe and animation switches and current-page tracking on top of ViewPager. When a layout nests views inside it, those views sit as raw children, and ViewPager doesn't treat them as pages without an adapter. I want the pager to take its layout children once, hold them in a list, remove them from itself, and then serve them back through a small PagerAdapter. That keeps screens from writing the same adapter boilerplate every time.

The collection step needs to be idempotent and must not interfere with a pager that already has a real adapter. So I gather children only when the list is empty and getAdapter() returns null. Both setupPagers() and getPageView() call it. That way a screen can look up page views before or after setting up, and still get the same view objects. In instantiateItem I add the page to the container only if it has no parent, because the view may still be attached when the pager asks for it again. destroyItem removes it, and since the list still holds the view, it can be re-added later. isViewFromObject is simple identity.

One edge case: a pager with no children ends up with an empty list, so a later call would collect again. That is harmless, since there is still nothing to collect. Another: if getPageView() is called after some other adapter has been set, and nothing was collected before that, the list stays empty and get(index) throws. A test should inflate a pager with children and check that getPageView(i) returns the i-th child. It should also check that setupPagers() gives a count equal to the number of children and that each page appears in order when the current item changes.